The effect helpers in the effect4 package all live in one catch-all utilities object. Storyboard-effect lookup, keyframe application and group lookup are mixed together, so callers cannot tell which concern they depend on. We want the callers to use the split-out, focused helpers so the old grab-bag can shrink.

In AudioPathOperate, applyPath gets its target QEffect by calling getStoryboardEffect on the general EffectUtils object, passing the storyboard, effectType and positionTarget. The same call appears across many operates: AudioFlagOperate, AddClipAudioOperate, EffectRangeOperate, SwapEffectOperate, EffectClipOperate, ReverseEffectOperate2, EffectAnimOperate and ThemeModifyTitleOperate. EffectParamOperate also pulls applyEffectData and getEffectByGroupInStoryboard from the same place. The responsibilities are being divided. Model lookup goes to EffectModelBuildUtils, keyframe work to EffectKeyFrameBuildUtils, and group lookup to EffectLookupUtils. Each caller has to point at the right one.

Here I only retarget the one call and add the import. The signature and arguments stay the same, so the duration logic and the index passed are untouched. A delegating shim in EffectUtils would avoid editing every caller, but it would keep the vague dependency alive, so direct references are better. The EffectUtils import seems to remain here, presumably for other helpers in the file. That needs a look once the move finishes. A test should check that applyPath still resolves the same effect for a given type and index.